The HTTP client compares and reports status codes as bare numbers: 200 for success and for a rejected 200 body, and 500 for exceptions. These unexplained literals make the code harder to read and review. Express these codes through the standard named HTTP status values instead, without changing any behaviour callers see.

Right now the request handler reads connection.getResponseCode() and only reads the body when the code equals the literal 200 and a callBack exists. When that body does not parse to an IndexedItem with index 1, it calls onError with 200 and the raw body. In the exception path it calls onError with 500 and the exception message. These numbers are the real HTTP meanings, so HttpURLConnection.HTTP_OK and HTTP_INTERNAL_ERROR state the intent directly. The class already uses HttpURLConnection, so this needs no new dependency and no local constants.

The integer values are the same, so what callers receive in onError and onSuccess does not change. Non-200 codes and calls with no callback still skip the body. Other spots in the file or project that use literal codes probably need the same treatment and should be checked. A test should check three things: a 200 with a valid indexed body reaches onSuccess, a 200 with a bad body reaches onError with 200, and an exception reaches onError with 500.